The activity repeats the same choice in three places: a page that is already built shows the requested list, and a page not built yet builds its adapter through an empty search. The copies can drift apart. The page itself should answer "which adapter do I show for this list" in one place, so the tab switch, the bottom menu and the return-to-activity path all behave the same.

In MainActivity the adapter for amGvContent is picked by the same inline expression in three spots: the tab callback (with position), the bottom menu handler (with currentPage.showedListId) and the path that runs when the activity returns (with showedListId). Each says that if inited then onShow(listId), else onSearch(""). That rule belongs to PageData, since it only reads inited, onShow and onSearch. So I am adding a non-abstract showOrSearch(listId) to PageData with exactly that expression and calling it from all three places. Keeping it as a private helper in the activity would still put page logic outside the page. Making it abstract would force every subclass to restate the same body.

Behaviour should stay identical. The list id passed in is unchanged at each spot. The unbuilt case still ignores listId and searches with an empty key. The bottom menu call moves inside currentPage.run so showedListId resolves on the page. I can trim the comment in the tab callback now that the helper's doc explains the rule. A test should pin both branches: an uninited page calls onSearch with "", and an inited page calls onShow with the given id.